When the editor confirms, any side link that does not begin with "http://" is reset to "http://". That wipes out valid "https://" addresses. Confirming should keep both http and https links and reset only empty or other-scheme entries.

Today the confirm handler walks sideUrls 1 through 6. It compares the first seven characters of each text against "http://" and replaces anything else with "http://". An empty field throws from substring, and the catch probably resets it the same way. "https://" fails the seven-character test, so a secure link is lost on every confirm. I can accept a text when it starts with "http://" or starts with "https://". I keep the substring check so the empty-string path still lands in the catch.

The editor test should pin down all the cases in one confirm. An ftp link becomes "http://", an http link is kept, an empty field becomes "http://", and a new https entry in slot 5 comes back unchanged. The rest of the test, where one-for-all locks the other links, stays as it is. I rename the test to say http or https.